The handler that processes the server's reply to a checkup-order cancel does not compile. It names the server-task callback interface in a form Java source does not accept, and it calls adapter accessors that do not match what the checkup list adapter declares. Once it builds, a successful cancel also crashes with a null pointer when the slide main screen is not alive. I want the handler to build, and a successful cancel to remove the row and refresh whichever screens exist without failing. Failure replies should still show the server's message.

CheckupTaskHandler implements the reply callback of GetServerTask. On a failed reply it reads the "message" object and passes its showType to CommonTools.newPortShowMeg. On success it removes the order at the adapter's cancel position, calls notifyDataSetChanged, asks the open screens to refresh, and then shows the reply message using errorCode as its type. At the moment the class refers to the interface as GetServerTask$GetServerTaskHandler, both in the import and in the implements clause. That form does not compile for a nested type. The right way is to import GetServerTask and write GetServerTask.GetServerTaskHandler. CheckupListAdapter has the same reference for its taskHandler field, so it needs the same fix, and its now unused import has to go.

The handler also calls getContextOf, getOrderListOf and getCancelPositionOf on CheckupListAdapter. Those names have to match the static accessors the adapter really declares. I plan to call them as getContext, getOrderList and getCancelPosition, and I still need to check each one against the adapter's declarations. There are several call sites, including the one in the message branches, and they all need updating together. I could add new wrapper accessors on the adapter instead, but that would leave two names for the same thing.

The crash comes from the refresh calls. MyServiceAccountActivity.instance and CardInfoListActivity.instance are already checked for null before use, but SlideMainActivity.instance is dereferenced directly. If a cancel finishes while that activity is gone, the handler throws after the row has been removed and before the message is shown. I am giving it the same null guard the other two have, rather than changing how those singletons are set. That keeps the order described in the comment: removal and refreshes happen first, so a malformed message still leaves the row removed.

Tests should cover three things. First, the class compiles against GetServerTask.GetServerTaskHandler. Second, a success reply with SlideMainActivity.instance null removes exactly the row at the cancel position and reaches the message step without throwing. Third, a failure reply routes the "message" object through newPortShowMeg with its showType and leaves the list untouched. An empty message on success should show nothing.